Every Robolectric test for the signed-in home screens repeats the same setup and teardown. Each one starts the stub backend, resets the token-refresh LiveData, boots the app, signs the driver in, and afterwards shuts the app down and stops the server. The navigation, settings, notifications, FAQ, profile, user-ride and help tests all carry this copy. We want one shared way to get a signed-in home screen that every test uses. Then a fix to that sequence happens in one place and new screen tests stay short.

Right now each test class holds a `context` taken from `RuntimeEnvironment.getApplication()` and a `lateinit` `BackendServer`. Its `@Before` calls `AppHost.startBackend()`, assigns a fresh `MutableLiveData` to `GlobalObserver.tokenRefreshWorker`, calls `AppHost.boot(context)` and `HomeHost.signIn(server, context)`. Its `@After` calls `AppHost.shutDown(context)` and `server.stop()`. The sequence is the same in every class, so if a step is added or reordered, each file has to be edited by hand and they will drift apart.

I'll move this lifecycle into a JUnit rule that sits next to `HomeHost`, as `HomeHost.SignedIn()`. It exposes `context` and `server`. A rule keeps the order guaranteed around each test and runs teardown even when a test fails. A shared base class would also remove the copies, but it uses up the single superclass. The rule doesn't, and it also mixes cleanly with a test's own `@Before`. HelpFragmentTest needs exactly that: it keeps its own setUp for extra work, and rule-applied setup runs before a class's own `@Before`, so the driver is already signed in there.

In NavigationActivityTest, `context`, `server` and `prefs` become getters that read through `home`. Before, `prefs` was computed once at construction, and the rule's state only exists once the test is running, so it has to be read lazily. The other classes keep only the accessors they actually use. I'll then drop the imports that are no longer used. The existing tests are the check: they should pass unchanged, with no server or app state leaking from one test into the next.